The banner mapper no longer compiles against the current `Banner` model. The model's sealed subclasses now take constructor parameters such as `badgeText`, `headlineText`, `buttonText`, `backgroundImage`, `subtitleText` and `sortingType`, but `BannerDto.toBanner()` still passes arguments under the older names. The mapping from the DTO into each banner variant (`UrlLink`, `CategoryShowcase`, `ProductSearch`, `Unknown`) needs to be brought back in line so the module builds and banners keep showing the same content.

Today `toBanner()` switches on the DTO's `type` string. It builds `Banner.UrlLink` for "Basic", `Banner.CategoryShowcase` for "CategoryShowcase" and `Banner.ProductSearch` for "LandingPage", and it falls back to `Banner.Unknown` for anything else. Every branch uses named arguments: `title`, `header`, `button`, `background`, `subheader`, `orderType`. The `Banner` classes now call these parameters `badgeText`, `headlineText`, `buttonText`, `backgroundImage`, `subtitleText` and `sortingType`, so every call site here breaks. The same kind of alignment is happening across the codebase, for example `ReorderCartWarning` and the `Catalog` destination.

The fix is to keep the DTO side as it is and only rename the named arguments on the banner side. The mapping stays the same: `title` goes to `badgeText`, `header` to `headlineText`, `button` to `buttonText`, `TextLabel` to `subtitleText`, and `BackgroundImage` to `backgroundImage`. The `orEmpty()` defaults also stay. I could switch to positional arguments, but I'm keeping named ones. These constructors take several adjacent String parameters, so positional calls would let a misordering slip through silently. The `Banner` parcel creators already rely on order and are shifting their nullability, which shows how fragile that is. The `SortingType` lookup by `sortKey` is unchanged apart from the target name. It still yields null when no key matches.

A test should map one DTO of each type, plus an unrecognised type, and assert every field lands in the right renamed property. It matters most that `title` and `header` are not swapped, and that an unknown `SortKey` gives a null `sortingType`. It is probably worth adding a parcel round-trip for each variant, since those creators are being edited alongside.